ActivityMainBinding and ActivityMapBinding name their methods that bind an already-inflated view `inflate`. Every other binding, such as ActivityLoginBinding, names these `bind`. So `ActivityMainBinding.bind(view)` does not compile for callers. The View-taking methods should be called `bind`, matching the rest, so callers get a consistent API.

In ActivityMainBinding, the static methods that take an existing View are named `inflate`. They read the view's tag and throw a RuntimeException if the tag does not belong to this layout, so they bind rather than inflate. The parentless path inflates `R.layout.activity_main` and then calls `inflate(root, bindingComponent)`. That resolves to the View overload, but it reads as if the method calls itself and hides what it does. ActivityMapBinding has the same shape.

I am renaming both View overloads to `bind` rather than adding `bind` wrappers beside them. Keeping the wrong names would leave two spellings for one operation. Inside each class, the one-argument method forwards to `bind(view, DataBindingUtil.getDefaultComponent())`, and the inflater path calls `bind`. DataBinderMapper must switch its activity_main and activity_map cases to `bind`, or it stops compiling. Any other callers of the old View-taking `inflate` probably need the same update and still need a look. So does the ActivityMapBinding comment that still mentions `inflate(View, DataBindingComponent)`.

Tests should pin three behaviours. `bind` on a freshly inflated activity_main root succeeds. A view with a foreign or cleared tag throws. Binding through the mapper reaches the renamed method.